Several dialog helpers in ChkpLocateActivity store their message string in a local variable named after a different dialog. The delete dialog in infowindow and the pick-location dialog in signlocitiondialog each call it sos_confirm, and openGPS calls it checkout_confirm. Anyone reading or editing these methods is misled about which dialog they are in. The local names should describe the message each dialog really shows, with no change in behavior or wording.

Each of the three methods builds an AlertDialog the same way. It fetches a message with getString, then the cancel label and, except in openGPS, the confirm label, and passes the message to builder.setMessage. The message variables look like names copied from earlier SOS and checkout dialogs and never updated. In infowindow, sos_confirm holds R.string.inputpoint_delete. In signlocitiondialog, sos_confirm holds R.string.inputsignlocition_confirm. In openGPS, checkout_confirm holds R.string.please_open_gps. None of these is an SOS or checkout confirmation. I'll rename them to delete_message, pick_message and open_gps_message, which say what each string is. This fits the wider cleanup, where names like mp_type, videoFilePath and getCompleteUrl are being corrected to match their real meaning.

I could factor the three near-identical builders into one shared helper. That would change structure beyond a naming fix, and openGPS differs anyway: it reuses the cancel slot for R.string.inputpoint_know and has no confirm. So I'll keep this to renames. Each variable is final, local and used only in its own setMessage call, so no other code depends on it. The resource IDs, titles and button wiring stay as they are. There is no new behavior to test. A build and a quick look at each dialog should show the same text as before.